The home page binding class looks up its child views through a helper called FontCallback.findChildViewById, imported from a `support` package. The name says nothing about view lookup. Sibling binding classes use different helpers for the same job: a FontCallback from a `util` package, and an unclearly named b_2.o. A reader cannot tell whether these behave alike, and any difference in their lookup would show up as binding failures that are hard to explain. Every binding should resolve its views through the standard view-binding lookup, so that all layouts behave the same and the code reads plainly.

The bind method in DiyaLibLayoutIncludeHomePageDynamicBinding works through the layout's ids in field order, from appBarLayout through to iconslay. For each one it sets `id`, calls FontCallback.findChildViewById(rootView, id), and breaks out of the missingId block on null. That way only the first absent view is named, as the existing comment says. The calls have no casts, so the helper from the `support` package is probably generic over the return type. What else the class does or whether it adds anything to the lookup is unclear from its name, and that is the problem. A class named for fonts is doing view lookup. The other binding classes import a different FontCallback from `util` or an unclearly named b_2.o for the same purpose. Three entry points for one operation leave no single lookup behaviour that all bindings share.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library provides for exactly this job, and its semantics are documented: it searches the root's children for the id and returns null when nothing matches. The class already implements the ViewBinding interface, so the library is very probably on the classpath already and the new import needs no new dependency. I could instead keep one of the local helpers and point the other files at it. That would still leave a misleadingly named class in the middle of every binding, so I prefer the library call.

In this file the swap is mechanical. The import changes, and each of the sixteen lookups calls ViewBindings.findChildViewById with the same rootView and id. Because that method is generic, the uncast assignments to AppBarLayout, ImageView, ViewPager2, DiyaLibNiceBottomBar and the rest still compile. The implicit cast at assignment behaves as before: a view of the wrong class under an id throws ClassCastException rather than taking the missing-view path. The sibling files keep their explicit casts around the new call, which is harmless. I keep the order of the lookups, the `id` assignments and the break-on-null structure exactly as they are, so the reported missing id stays the first one in field order.

One edge case needs care. If a local helper searched differently from the library, for example including the root view itself or searching at a different depth, some layouts might resolve differently after the switch. I need to check each helper's body before trusting that the swap changes nothing. In particular, any id that sits on the root view rather than a child deserves a look.

The same replacement has to happen in the other binding classes. DiyaLibLayoutProductFullViewNewBinding and DiyaLayoutMyorderViewBinding use the `util` FontCallback, and DiyaLibCategoryViewNewBinding uses b_2.o. There are probably more. Afterwards I should search for any remaining callers of the old helpers. I remove a helper's lookup method only if nothing else depends on it, because FontCallback may have unrelated font duties elsewhere.

A test should inflate the home page layout and bind it, then assert that every public field is non-null and points at the view with the matching id. A second case should bind a layout that lacks one of these ids and check that binding fails with an error naming that id. A third should leave out two ids and confirm that the one earlier in field order is the one reported. Running the same checks against the sibling bindings would confirm that all of them now share one lookup behaviour.